The racing game's course screen opens its saved settings and scores with a file mode that Android has deprecated and that newer versions reject with an exception, so the game can crash on launch or when saving scores. Settings and scores should load and save normally on current Android versions. Nothing outside the game needs to read these files.

Today, onCreateEngineOptions opens the PREFS_DONNEES preferences with Activity.MODE_WORLD_READABLE to read cages, jouerMusic, camion1 and the rest before onCreateResources runs. sauvegardeScore opens "savesJeu" with MODE_WORLD_READABLE to write positionMusicTwo, scorePlayer1 and the other scores. Both methods carry @SuppressLint("WorldReadableFiles") only to quiet the lint warning. Newer Android versions throw a SecurityException for this mode, so both the startup read and the score save can fail. Because nothing outside the app reads these files, MODE_PRIVATE is the right replacement. Once the mode changes, both annotations have no purpose, and I'll remove them.

The file names stay the same, so data already saved should still load: the mode sets file permissions and does not change where the values are stored. After removing the annotations, the SuppressLint import may be unused; that needs a check. Other activities probably open the same preference files with the old mode and should be searched and updated the same way. A test should start the course on a recent Android version without a crash, save scores, and read back the same values in a later session.